Code across the app imports `ApiUrls` and `StringUtils2` from many different packages. The same class is reached under names like `app.config`, `app.common.core.config`, `app.cache` and `lib.common.base.api`. Every caller should use one canonical location for each, so the build resolves consistently and the classes are easy to find.

This file currently imports `ApiUrls` from `app.common.core.config` and `StringUtils2` from `app.cache`. Other files reach the same names through a spread of packages: `app.config`, `app.url`, `app.client.core.api`, `app.shared.core.config`, `shared.lib.app.api`, `lib.common.base.api`, and `app.common.core.cache` for the string helper. The canonical homes are probably now `app.api.ApiUrls` and `app.search.StringUtils2`. Once the old locations go away, every stale import breaks compilation, so the fix is to point each caller at the single location.

The alternative would be to leave forwarding classes or aliases in the old packages. That would keep the scattered paths alive and hide which one is real, so I am updating imports directly. This file only needs its two import lines changed. Member usage should stay the same, though I still need to check that both classes keep the same fields and methods they had at the old locations.

The unshown callers need the same edit. I also need to confirm that no file imports both the old and new paths, which would leave an ambiguous or duplicate import. A clean compile of all modules is the real check. A small test that touches a couple of `ApiUrls` constants and a `StringUtils2` call would pin the new locations.